Several text helpers in AtUtils misbehave. Escaping `</p>` leaves it unchanged instead of producing `<\/p>`. Unescaping turns `&amp;lt;` into `<` rather than `&lt;`. The newline logic for `<p>…</p>` pairs never takes the branch it intends. Name-list parsing throws on an empty string. These should produce the correct text and return an empty list for empty input.

In the `</p>` escaper, the Java literal "<\\/p>" becomes the replacement string `<\/p>`. Matcher treats a backslash in a replacement as an escape for the next character, so the output is plain `</p>` and nothing gets escaped. I need to double the backslashes so the replacement string carries `\\`, which yields a literal backslash. The unescape chain handles `&amp;` first, so `&amp;lt;` becomes `&lt;` and then `<`. That is a double decode. Moving `&amp;` to the end decodes each entity exactly once.

In the `<p>` loop, `m1.groupCount()` is a property of the pattern, not of each match, so `> 1` gives the same answer on every iteration. With the pattern probably having a single group, that branch never runs. What the loop really wants is to add "\n" after every pair except one that ends the string. So I test `m1.end() < user_info.length()` instead, and the other branch probably keeps the last pair without a newline. For name lists, the existing comment already warns that substring throws on short input including "". I guard the single-name branch with `!nameList.isEmpty()` so empty input returns an empty list.

Tests should pin down that `</p>` escapes to `<\/p>` and that `&amp;lt;` decodes to `&lt;`. They should check that two `<p>` pairs produce a newline only between them. They should also check that an empty name list returns an empty list instead of throwing.